In the payment method list adapter, the local variable that holds the dot-masked card number is called `crd1`. The name says nothing about what the value is, so the binding code is harder to read. It should be renamed to describe its content, with no change in behaviour.

In the bind logic of Adapter_PaymentMethod, a char array is filled with the bullet character '\u2022' and turned into a String called `crd1`. That string is then set on `holder.mCardnr`. The value is a masked card number, but `crd1` reads like a throwaway abbreviation. It even hints that a `crd2` might exist. I want to rename it to `maskedCardNr`, which keeps the existing "Cardnr" spelling used by the view field.

This is a pure rename. The variable is local to that block, so only its declaration and the one `setText` call change. The masking loop, the CVV `replaceAll` masking and the expiry text stay as they are. I'm not going to fold the loop into a helper shared with the CVV masking, because that would change more than the naming problem calls for. A test adds little here. At most it should confirm that the card number view still shows the same bullet string as before.